The progress-bar sprite stores its settings under names like frame width, frame height and padding. In reality they hold a fill value, a maximum, the bar's width and height, and a colour. Every menu and status bar reads as if it set frame geometry, which makes the drawing maths and the callers hard to follow. The names should describe what the values are, and the bars should look exactly the same as now.

Sprite keeps five ints: baseX, frameWidth, frameHeight, padY and padX. setFrameGeometry assigns them, capping baseX at frameWidth. In the non-animation branch of draw, fillRoundRectMode gets baseX * frameHeight / frameWidth as the width, padY as the height and padX as the colour. The GameScreen callers pass (value, max, pixel width, pixel height, Constants colour), so frameWidth is really the maximum, frameHeight is the pixel width, padY is the height and padX is a colour. The only problem is the misleading naming. I'll rename the fields to barValue, barMax, barWidth, barHeight and barColor, and the setter to setBar, rather than adding a new bar type. The animation path shares this class, and a rename keeps the arithmetic identical.

The clamp comment needs rewording too. Capping barValue at barMax keeps the computed fill at or below barWidth only when barMax is positive. A zero maximum would still divide by zero, and a negative value is not clamped from below. That behaviour stays as it is here, but it probably deserves a separate look. Every setFrameGeometry call in GameScreen has to switch to the new name, and any other reads of the old fields still need checking. A test should check that the fill width equals value * width / max, and that it caps at width when value exceeds max.